The test where a teacher runs a class and a student raises a hand fakes the student's second device by posting straight to the room's join endpoint on the server. Nothing in the app drives that step. The test should have the student really rejoin from a second logged-in app session, so that the later teacher-side checks rest on real app behaviour.

Right now, once the student leaves and rates the class, `teacherRunsTheClassAndAStudentRaisesAHand` calls `Server.post` on "room/userJoinRoom" with globalId 1002 and roomId 2001 to pretend the student is still in on another device. That skips the app completely. I want to log in as 13800000002 through `startLoggedIn`, open the class with `openMyClass` on `R.id.my_teacher_class2`, and wait on its `userListView` until "小明" shows. After that the teacher reopens with 13800000001 as before. The real join then decides the members list, the waiting share request and the mute/unmute flow the teacher sees, so the test covers the client join path and not just server state. I'll also reword the Javadoc to say the student is still in on another device.

Opening a second LoginActivity in the same test process is a problem. Each start probably installs a StrictMode VM policy, and leftover objects from earlier activities could trip it. So the shared `AppTest` setup resets the VM policy to LAX and runs GC and finalization, which makes each test start like a fresh process. The test has to check that the student's room really shows "小明" before the teacher goes back in.